The login screen still logs through the old app-level AppLogger, while logging now lives in a shared logging module. The Google sign-in failure path in LoginViewModel should report its ApiException through that shared logger, so errors end up in the same place as the rest of the app's logs.

Right now LoginViewModel imports AppLogger from app.util. When Google sign-in throws an ApiException, the catch block calls AppLogger.logError(e) and then shows an error dialog. The dialog text is built from the status code string of the exception. Logging has moved to a logging package, and the logger there probably exposes a single log(Throwable) entry point, not logError. So this file has to switch its import to logging.AppLogger and call AppLogger.log(e).

I'll keep the dialog call exactly as it is, so users see the same error. The only change is where the exception gets recorded. Other call sites of the old logger in the project probably need the same update, and that still needs a look. A test should check that an ApiException in the Google sign-in path still shows the error dialog with its status code and reaches the new logger.